The hud method that updates the counter in the top panel is named as if it shows a level number. It actually writes the player's remaining booster amount from GameProgress. Callers such as the chapter screen's ads callback and the bulb handler read wrongly. The comment that says the ads dialog "only refreshes the level number" misleads anyone tracing booster spending. The names and comments should say what is really displayed.

In the chapter screen, two places call hud.showLevelNumber(). One is the ads dialog's completion callback, which checks that hud is non-null because hud is cleared in onHide. The other is the bulb handler, which spends a booster, marks the level finished and animates the bulb. The hud method behind that call sets the top-panel label from GameProgress.getBoosterAmount(), so the name is simply wrong. The label in GameHud is called levelLabel, and that adds to the confusion.

I am renaming the method to showBoosterAmount along with the label it writes. I considered making the method show a real level number instead, but that would change behaviour that the existing tests assert: the label reads "0" after the booster is spent and "1" after the ad. So this is a pure rename. Here I update both call sites and the comment about the ads dialog. The hud screen's onShow, the GameHud field and its class doc, and the test references to the label all have to follow. The null check on hud and the order of markFinished then animateBulb stay as they are. The tests should still pin the label text to the booster count after spending a booster and after watching an ad.